The update-flag response handler in the main activity is hard to read. It spells out the Volley listener interface with its full package name. It compares the elapsed time against a bare millisecond number that a reader has to check by hand. It keeps the first-launch date as a boxed Long, and it names its exception variable oddly. This is a readability cleanup that matches the tidying going on in sibling classes. The handler should behave exactly as it does now, including when the flag is false, when "remind me later" is set, and when the JSON is bad.

FlagResponseListener parses the Volley string response and reads the boolean "flag" into activity.updateAvailable. It also reads "is_remind_me_later" and "date_first_launch" from PreferenceManager, with the launch date defaulting to 0. If the flag is false it returns with no dialog. If remind-later is set, it shows the update dialog only once System.currentTimeMillis() is at or beyond dateFirstLaunch.longValue() + 604800000. Otherwise it shows the dialog. A JSONException is caught and its stack trace is printed. The magic number is a week in milliseconds, and nothing in the code says so. Only the comment explains it, with inline arithmetic.

My plan is to import com.android.volley.Response and implement Response.Listener<String>. I will replace the literal with DateUtils.WEEK_IN_MILLIS, which makes the comment's arithmetic unnecessary, so I'll shorten the comment to just say a week after 0 is long past. I will also make dateFirstLaunch a primitive long and rename the catch variable to e. I'm keeping the primitive getLong result rather than wrapping it. The boxing adds nothing, and getLong with a default probably returns a long anyway. That should be checked, though the autoboxing into Long implies it compiles either way. The other request and listener classes get the same kind of tidy-up, with generic type parameters and named constants, so this keeps them consistent.

The edge cases have to stay the same. The comparison is still >=, the default of 0 still means the dialog shows when remind-later is set, a false flag still beats the preference, and a missing or non-boolean flag still throws inside the try and shows nothing. A test should pin these down: a true flag with remind-later off shows the dialog; remind-later with a launch date exactly one week ago shows it, and one millisecond less does not; a false flag never shows it; malformed JSON shows nothing.